The speed test's jitter figure ("抖动:…MS") is wrong. It comes out about a thousand times too large, and it breaks when a ping figure has more digits than expected, such as 12.345 ms. The jitter, and the delay on the main tool screen, should show the real whole-millisecond values from the ping summary.

The "avg" branch reads the ping summary line "… min/avg/max/mdev = a/b/c/d ms" with fixed index arithmetic. It finds the first "/" from index 20, backs up 5 characters, and ends 6 past the last "/". That only works when the first and last figures are exactly five characters wide. A min like 12.345 gets clipped, so min is misread. The code then multiplies min and max by 1000, but ping already reports them in ms, so the jitter is inflated. The fix is to take the text after "= " up to the next space, split it on "/", and drop the scaling. That cuts on the line's own delimiters instead of guessing widths.

ToolMainViewModel parses the same line the same way, so it needs the same fix; there the min also feeds the delay. Both comments should describe the new parsing. Tests should compare the exact delay and jitter text against values recomputed from the summary line, which is probably logged under the "tester" tag. A loose "\d+" pattern match would pass even with the inflated numbers.